When a result-wrapper constructor (for example the one for GeneralValidation2ProjectCategoryBlacklists) receives a null collection, it returns early and silently drops the error flag and the short and long messages the caller passed. Callers reporting a failure without data then lose the error. A null collection should still keep the error state and messages.

Right now the constructor of GwtGeneralValidation2ProjectCategoryBlacklistsResult checks `object == null` and returns straight away, before setError, setShortMessage and setLongMessage run. A comment in the file already notes that the caller's error state is lost this way. That is the wrong result in exactly the case where it matters: a failure reported with no payload comes out as a non-error result with no messages. The same early-return pattern, and in some places the same comment, appears in many sibling *Result classes, such as the Indexs, Colors, Smtps, SqlResults, Balanceses and OperatorTypes results. So I am fixing them all the same way.

I am not moving the error and message setters above the null check. Instead I guard only the collection wrap with `object != null` and let the constructor run through to the setters, which keeps the order each class has today. When the object is null, the collection field probably stays at its default. A test should build each result with a null object, error set to true, and non-empty messages, then assert that all three come back intact. It should also check that a non-null object still gets wrapped.